When the company sign-in returns an access token and the app stores it on the user's account as a custom field, the reply is treated as if it were the user's login details and saved over them. The token should be stored without touching saved login details, so the Business tab keeps working.

In OauthViewModel, the call to addCustomField with "external_access_token" and the access token from AppConfigManager is subscribed as a DisposableObserver of LoginDetailsResponse. Its onNext passes the result to LoginManager.saveLoginDetails. That request stores a field; it does not return a login. So, depending on how the reply parses, it either fails or replaces the saved details with a mostly empty object. This matters more now that MainActivity hands the new token to OauthViewModel and the Business tab signs in again with it.

I'll type the observer as RequestStatus, the status type already used under launch_steps, and leave onNext empty. Nothing in the reply has to be kept. onError stays as it is. The apiService declaration for addCustomField probably also needs to return RequestStatus; I still need to check that and any other caller. A test should post a token and assert that the stored login details are unchanged afterwards and that no error follows.